On the unloading check-in screen, a code read by the device's hardware scanner does nothing. Only a camera read checks the driver in at the sorting centre. Drivers using a scanner-equipped handheld need the hardware scanner to work the same way as the camera while the screen is shown. The check-in test should also prove this through a real scan rather than only through an injected camera event.

Today ScanStateMachine only learns about codes through camera events (CameraScanEvent, imported as BarcodeResolved). The test covers that path by calling scanner().sendEvent with the sorting centre's code. Nothing on this screen listens to ScannerViewModel.scanResults, so a hardware scan is dropped. My plan is to start a second coroutine in onStart on screenJob. It collects scanResults and passes each result's displayName into handleEvent as a BarcodeResolved event. The check-in logic stays in one place, and the collector ends when the screen's job ends. I could add a separate event type, but wrapping the scan as a camera event means the state machine needs no new branch.

The test then has to drive the real scanner with scanWithKeys. Two things need care. First, scanResults probably drops emissions that have no collector. So the wait must also require ScannerViewModel.scanResults.subscriptionCount.value > 0 before scanning, or the scan can race the collector starting. Second, the code must be one that ScannerViewModel.parseCode accepts, or the scanner will reject it. I keep generating sortingCentreCode(7L) until parseCode gives a non-null result. The existing assertions then pin down that SC 7 shows Checked in and SC 8 still offers I'm here.